The material service screen turns the server's bill reply into a typed response using unclearly named parser classes and methods. The same applies across other screens. These calls are hard to read and maintain. I want them to use the standard, well-documented JSON library's own API, with parsing results unchanged.

Today, when a reply arrives, `MaterialServiceActivity` creates an anonymous subclass of `a_2<CurrencyResponse<StuffBill>>` so the full generic type survives erasure. It passes that type with the raw string to `new e_2().l(...)`, then checks `response.getCode().equals("1")`. The names `e_2`, `a_2` and `l` say nothing about what they do. Readers can only guess that `l` takes a type and `k` takes a class.

I keep the anonymous-subclass pattern, because a plain class literal would lose the `StuffBill` parameter. I swap it for Gson's `TypeToken` and `fromJson`, which do the same job under readable names. The success check on code "1" stays as it is.

The same swap is needed in the other activities and in `OrderPoolFragment`. Those calls that pass a bare `CurrencyResponse.class` map to the class overload of `fromJson`. The build probably already has Gson as a dependency, but that needs a look.

A test should parse a sample bill reply. It should confirm the code is "1" and that the nested data comes out as `StuffBill`, not as generic maps.